Saving through Storage fails silently. If writing the record store fails, for example when the device is out of space, close() swallows the error and the caller believes the data was saved. Callers need to learn of the failure so they can tell the user or retry. The store should also never be left open after a failed write.

Right now close() opens the RecordStore, adds or replaces record 1, then closes the store, all inside a try whose catch block is empty. Any RecordStoreException, such as a full store, disappears without a trace. If addRecord or setRecord throws, closeRecordStore is skipped, so the store stays open. Also, output is set to null only at the end, but because the catch swallows everything it is always reached today. Once I start rethrowing, that reset would be skipped. I'll clear output first instead, so a failed close cannot be retried and cannot write stale data later, and a second close() simply returns.

I'll declare IOException and wrap the cause with e.toString(). Exception chaining is probably not available on this platform, so the message has to carry the detail. A try/finally around the write will always close the store. Everything that calls close() now has to handle IOException, and those callers need a look. A test should check that a failing write raises IOException, that the store ends up closed, and that a second close() is a no-op.